The reset-password view model still reads a password field called `pwd`, but the shared login-by-password base it extends now holds the typed password in `password`. The reset flow should check and submit that same field, so it builds and sends what the user entered.

Today `ResetPhonePasswordViewModel` validates the phone and code. It then raises `passwordEmpty` if `pwd.value` is empty. Otherwise it sets `submitting` and calls `resetPasswordByCode` with `phoneNum`, `pwd` and `code`. Its parent, `LoginByPasswordViewModel`, now declares `phoneNum` and `password` as `MutableLiveData<String>`, and no longer has a `pwd`, so the reference no longer resolves. I could declare a `pwd` alias in the subclass. I won't, because that creates a second holder that the input bound to the inherited `password` would never fill, so the empty check would always trip. Reading `password` directly keeps one source of truth, shared with login and with `RegisterByPasswordViewModel`.

The `!!` on `password.value` still relies on the emptiness check just above it. I'll update that comment so it names the right field. The `code` parameter in `onResponse` still shadows the `code` property, as the comment there already says. Any layout or data binding on the reset screen that still points at `pwd` needs a look. The concrete `ResetPasswordViewModel` does not touch it.

A test should pin down two cases. An empty `password` fires `passwordEmpty` and makes no API call. A non-empty one passes exactly that value to `resetPasswordByCode`.